The indicator strategies are full of redundant casts: (Double) around makeSafe results and column items, (double) around literals, (int) around Math.min, and the SupportingCalculationStrategy cast on moving-sum strategies. They clutter the arithmetic and hide the formulas. The casts should go, with every computed value left exactly as it is now.

In PercentKCalculationStrategy the %K line casts the result of getMakeSafe().invoke(...) to Double and writes the 100 scale factor as (double)100.0. Both casts probably do nothing. invoke should already return a Double, since the sibling strategies cast it to Double the same way before assigning it to double or adding it to a running double. 100.0 is already a double literal. So I drop both casts and keep the expression the same: close minus lowest low, over highest high minus lowest low, times 100, passed through makeSafe, then assigned to current before state moves to 14.

The same cleanup goes across the other strategies: Williams %R, accumulation/distribution, ultimate oscillator, market facilitation, PVT and PVI. It stays purely syntactic. The flat-window case, where the divisor is zero and the quotient is NaN or infinite, still goes through getMakeSafe as before. A test should pin the 12/8/11 example to 75 and check that a flat window still gives the makeSafe result.